The pending-intent sending helper used by the text toolbar and the text-classification actions lives in the part of UiHelpers that is reserved for members only library copies call, or that nothing calls. In fact the app's own menu click listeners and the task runner call it, so that class's stated contract is wrong and the app code depends on the library-only part. The helper should sit in UiHelpers proper, next to the app code that uses it, with the same behaviour on every SDK level. The library-only class's description should stop listing pending intents.

Today UiHelpersPartLib.sendPendingIntent sends a PendingIntent in one of two ways. From SDK 34 it builds basic ActivityOptions and prepares them with one ActivityOptionsHelper variant on SDK 36 and up, and another below that. A CanceledException in that path is only logged under "TextClassification". Below SDK 34 it calls send() plainly, and any throwable, including the checked CanceledException, is rethrown unchanged through the private generic rethrow. The callers are TaskRunner, MenuClickListener and ActionIntentMenuClickListener, which is application code rather than a library copy. The class Javadoc's claim about who calls its members is therefore false for this method.

I will move sendPendingIntent into UiHelpers without changing it. rethrow is private and nothing else in the part-lib class probably uses it, so it moves too. I could instead leave the method where it is and only fix the comment, but that keeps the app code dependent on a subclass that exists only so UiHelpers compiles without library types. PendingIntent, ActivityOptions and Build are framework types, not library ones, so nothing forces the method to stay out. I will drop "pending intents" from the Javadoc's list of caller categories, which now reads "descriptor hashing". I should check that the part-lib class really holds such members.

Other changes follow. The three call sites switch to UiHelpers.sendPendingIntent. UiHelpers needs imports for PendingIntent, ActivityOptions, Build and Log, and the part-lib class should lose any that become unused. I should also search for any other caller still using the old name. Tests should pin down the unchanged behaviour. SDK 36 and up should take the allow-always path and SDK 34–35 the legacy one. A cancelled intent on 34 or above should be logged and not thrown. Below 34, a CanceledException should propagate to the caller as the same instance.